The flash-sale goods list binding passes an AsyncDifferConfig<Object> cast to BindingRecyclerViewAdapters.setAdapter, and that call probably no longer type-checks against the list's item type. The sibling goods list, search and vehicle bindings have the same problem with their casts. The goal is for these bindings to build cleanly while the RecyclerView adapter behaves exactly as it does now.

Today the flash-sale binding calls setAdapter on mboundView2 with viewModelItemBinding, viewModelObservableList and four nulls. Three of those null casts are raw types, but the last is AsyncDifferConfig<java.lang.Object>. setAdapter is probably generic over the item type. Naming Object there probably pins that type to Object, which conflicts with whatever type the item binding and the list carry, so the call fails to resolve. Casting to the raw AsyncDifferConfig turns it into an unchecked call and removes the conflict. I prefer that to writing in the real element type, because these call sites should not depend on each view model's item class. It also matches how the ItemIds argument is already cast here. At run time every cast argument is still null, so the adapter and diffing choices stay with the library, as the existing comment says.

The same fix belongs in the parts list, search (mboundView5 and mboundView6), vehicle main content and ViewPager2 bindings. Those use the ItemIds<?> and AsyncDifferConfig<?> wildcard casts, which need the same raw treatment. The check is that the module compiles and the flash-sale list still binds and shows its items.